Several UI classes reach their layouts, view ids, strings, colors and dimensions through hand-written holder classes, CameraResources in the camera library and AppResources in the mec module, rather than through the application's generated resource class. That adds an indirection that has to be kept in step with the real resources. PicTypeDialog, the bottom sheet for choosing between taking a photo and picking from the album, should resolve its layout and views directly from the app's R class, the same way the other views being converted will. Its behaviour must not change.

Right now onAlbumSelected inflates CameraResources.LayoutRes.view_dialog_pic_type. It then looks up ll_take_photo, ll_album, iv_camera, tv_camera, iv_album and tv_album through CameraResources.IdRes. These are the rows and their icon and label for "take photo" and "choose from album". The holder exists only to hand out resource ints. HeaderView, PromotionItemView and DefaultCameraBottomView use the same AppResources or CameraResources pattern and are moving to cn.com.dalnofen.dalvivik.R in the same sweep. So the dialog should do the same and stop importing com.dalvivik.lib.camera.CameraResources.

Swapping the import and using R.layout and R.id with identical names is the smallest change that keeps behaviour the same. I'm not renaming or restructuring anything. The click listeners, the shared selectedList and the null-listener guard stay as they are. The main risk is a name that exists in the holder but not in the generated class, or that resolves to a different resource there. I need to confirm that the merged R in the dalvivik package actually contains view_dialog_pic_type and all six ids. If the camera code sits in a separate library module, its R entries must be reachable from the app's R. Whether CameraResources can be deleted afterwards depends on the files not shown here, so I'll check for remaining callers before removing it.

A compile is the first check, because it fails on any missing name. Beyond that, a test should open the dialog and confirm that both rows are found and wired. Tapping the camera row and the album row should each still reach the listener with the same selectedList. With no listener set, a tap should still do nothing.